The serializable model class that holds a message and the phone list is named Message2, and its accessors carry the same odd "2" suffix (getPhones2, getMessage2, getId2, getCursor2). The names are confusing and don't match what toString already prints. Give the class and its accessors plain names throughout the app and tests.

SMSContactList asks SmsHelper.getContacts for a Message2 and hands book.getPhones2() to the ContactAdapter. Its class comment also says selections are read back through Message2. The suffix carries no meaning. The class's own toString already labels things "Message", getId(), getMessage(), getPhones() and getCursor(), so the type and method names are simply out of step with how the class describes itself.

I am doing a straight rename, not keeping Message2 as a deprecated alias or subclass. Every caller I know of is in this app: SmsHelper, SMS, the Main launcher, SMSContactList and SmsSenderTest. An alias would just keep the confusion alive. The other files need the import and the type swapped too, including the cast of the "seldelixMessageObj" extra in SMS and the static getSelectedItems calls. The class keeps its serialVersionUID. The class name is part of the serialized form, though, so the sender and reader of that extra must both use the new name. Because both sides are in the app, that should hold.

The tests should still pin down two things. First, loadContacts(...).getPhones() gives one entry per phone number, three for Bob's two numbers plus Ann's one. Second, clearCache and clearAllData empty the shared selected-items list.